The moment editor's page-show report takes its "refer" value from a different source than the other pages do, and its loading dialog is built in a way that no longer matches the loading-dialog builder. The editor should report the page the user came from, the same way the comment page does, and should show its publishing spinner without errors while its draft and publish flow keep working.

Right now reportPageShow in MomentPublishActivity fills "refer" from ReferrerTracker.getInstance().getReferPageId(). The comment activity gets the same fix, now reading getLastPageId(), so the referrer comes from one shared source. I'm dropping the ReferrerTracker import here too rather than keeping both sources, because two of them could disagree about the previous page. The page_id "31310", the type "c_short_detail" and the "page_action" event type stay exactly as they are, so only the refer value changes. The progress dialog is built with LoadingDialogBuilder's create(). I'm switching that call to build(), and I should check that build() still returns a Dialog the progressDialog field can hold.

I'm also adding an isRestoringDraft flag. The editor now loads its local draft through the presenter's loadDraftLocal, which hands it to the view's onLoadDraftLocalSuccess, so I probably need to tell a restore apart from real typing, for example so that watchers don't save the draft again or recount text while the fields are being filled in. I still need to check that every path that sets the flag also clears it. A test should check that the page-show event carries getLastPageId() as refer, and that restoring a draft doesn't trigger a save.